The generated T24 type classes, InDateClass among them, are full of casts that do nothing: an upcast to Object before toString(), and casts of a value that already has the target type. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these casts cleaned out across the affected classes.

In InDateClass, setJSON turns json into Object before calling toString(), but json is already declared as Object. The lazy getters for inDate, noOfFiles and noOfTxns build a new TField, store it in pointer, mark whether it is unmodifiable, and then return it cast to TField, a type it already has. None of these casts alters the static type, so the compiler erases them and the bytecode behaves the same. I will drop them and leave the calls around them alone. I am not rewriting anything else, because the goal is warning hygiene and not a refactor.

The same pattern shows up elsewhere. ValDescriptionClass casts toString() results to String. The jRunTime classes cast String[] twice. The record getters cast list elements that are already generic. So the cleanup covers those files too. One thing needs care: a cast I remove must really be redundant, meaning it is not narrowing a raw or unchecked type. Where a getter returns a raw List, removing the cast would break compilation. A clean build is the real test, and the existing tests should pass unchanged.